Under Robolectric, the app's image loader never fetches anything, because the simulated host network does not report internet access the way a real phone's network does. Screens in tests and in the launcher-driven run therefore come up without their images. The host network should look online, with internet capability, wherever the backend is started or the app is launched.

Today startBackend in AppRun sets the base URL to a freshly started BackendServer and grants every requested permission, and that is all. Robolectric's ConnectivityManager does not report the internet capability on the active network. Coil only fetches images when the network reports that capability, so every image request is held back. I want the active network to carry NET_CAPABILITY_INTERNET. I can build the capabilities with ShadowNetworkCapabilities.newInstance(), add the internet capability through its shadow, and set them on cm.activeNetwork through shadowOf(cm).

I could put this inline in startBackend, but the StartApp runner grants permissions the same way and needs the same network. So I'll make it a small public online() on AppRun and call it from startBackend and from StartApp right after the permission grant. One thing still needs a look: Robolectric probably resets the shadow between tests, so calling online() in every startBackend should keep each test online. A test should check that a screen with remote images actually shows them once the backend is up.